When a user taps submit in the feedback dialog, the text is saved but the dialog stays open. Only cancel closes it, so the user has to tap cancel after submitting, and that looks like their feedback was thrown away. Submitting should close the dialog.

Right now onClick in FeedbackDialog handles the submit button by reading the feedback text and calling PrefsManager.saveFeedback, which replaces any earlier saved feedback even if the text is empty. It then returns without closing anything. The cancel branch is the only path that calls dismiss(). Because onCreate sets setCancelable(false) and setCanceledOnTouchOutside(false), neither the back key nor an outside tap can close the dialog either. So cancel is the only way out, and that is the confusing part. The fix is to call dismiss() in the submit branch right after the save, and to update the onCreate comment so it says submit and cancel both close the dialog.

I'm leaving the non-cancelable settings as they are. The dialog should still close only through one of the two explicit choices. Empty text is still saved and the dialog still closes, the same as before apart from closing. Whether callers need a dismiss listener to react to submission probably still needs a look. A test should check that clicking submit saves the text and closes the dialog, that cancel still closes it, and that a back press leaves it showing.